The light colour fields in the PBR shader provider still read `r`, `g` and `b`. The colour type now exposes its channels as `red`, `green` and `blue`, so this class no longer compiles. Point and directional light colours must still reach their shader uniforms unchanged.

Right now `PbrShaderProvider` loops over `config.zones` and casts each entry to `PointLight`. It loops over `config.colors` and casts each entry to `DirectionalLight`. For every light it reads the `r`, `g` and `b` fields of `light.color` and passes them to `setUniformf` as the `.color` member of the matching `u_ponctualLight[i]` or `u_directionalLight[i]` entry. The colour class has renamed those fields to `red`, `green` and `blue`, so the old accesses fail to compile. The fix is a plain rename at both call sites. Uniform names, positions and directions stay as they are.

I keep the three-float `setUniformf` call rather than switching to some colour overload. The shader expects a vec3, and alpha is never sent. I still need to search the project for other places that read `.r`, `.g` or `.b` on that colour type. Other shader providers or the light classes are probably among them. A test should pin down that a point light and a directional light with distinct channel values produce uniforms with those exact components in order.